The slot-selected analytics event, and several sibling analytics events, refer to the joda-money type and its accessors through short, unclear names. The result is code that is hard to read and likely fragile against the library's public API. The events should use the library's normal public money type and accessors. The reported slot price and other values must stay exactly as they are today.

SlotSelectedEvent currently imports `org.joda.money.g` and types `slotPrice` as that. When it builds the Google Analytics config, it reports `slotPrice?.c()?.toDouble() ?: 0.0`. The single-letter names say nothing about intent. Judging by how the sibling events use them, `c()` is probably the amount and `d()` the currency unit. I want the public `Money` type, `amount`, and, where a currency is needed, `currencyUnit.code`. That keeps the behaviour, including the 0.0 fallback when no price is set, and anyone can read it.

The same pattern appears in SlotBookedEvent, FirebasePageViewEvent, BeginCheckoutEvent, ViewBasketEvent, SlotAnalyticsReporter's parameters, and RemoveFromBasketEventOld. Those all move together so callers keep compiling. RemoveFromBasketEventOld also uses an unclear `a0.B1` helper to truncate the name, and `take` expresses that directly. ViewBasketEvent reports `currencyUnit.toString()`, not `.code`, which keeps its existing toString form. Other callers that still pass or construct the old type need a look. Tests should pin that a null price reports 0.0, that a value like 2.50 reports 2.5, and that the currency string is unchanged.